The sent-documents job test drives the status filter sheet with synthetic taps. It forces its own 1080×1920 layout on the sheet's list and clicks the trash row directly. That proves nothing about what a user actually sees in the real window: whether the row is on screen after the sheet slides up, or whether the sheet shows which filter is selected. The test should open the sheet under a realistic phone screen configuration and tap the trash row only once it is really shown. Reopened, the sheet should mark the trash row and no other. Tapping the trash row again should close the sheet before the restore continues.

Today the test clicks the fifth chip, takes the sheet's RecyclerView, and lays it out by hand with an exact 1080×1920 measure and layout. Then it calls performClick on the view holder at position 7. Because of the forced layout, the view holder always exists, whatever the real window looks like. A row the user could not reach, or a sheet that had not finished sliding up, would still pass. The test also runs under Robolectric's default screen, so its sizes say little about a phone.

I am dropping layOut and pinning the test to a phone-like screen with @Config(qualifiers = "w360dp-h640dp-xhdpi"). Opening the sheet goes into a helper, statusRow. It first waits until no "status_filter_bottom_sheet" is still attached, so a previous sheet has gone. Then it clicks the chip and waits over frames until the view holder at the given position exists and isShown. Last, it idles the main looper for a second so the slide-up animation settles, and returns the row. The test then calls the existing tap on the row, which stands for a finger in the window, rather than performClick. I prefer waiting on real frames to measuring by hand, because a hand-made layout hides exactly the failures I want to catch.

After the trash filter narrows the list to "Lease agreement", I reopen the sheet. I check across all eight rows that only the trash row has a visible selection marker. I count it as thumbImage or itemImage being shown with a width above 0, since a marker that is merely visible but zero-wide would fool a plain visibility check. That requires all eight view holders to exist, which the phone-sized window should allow; it still needs checking. Tapping the trash row again must dismiss the sheet, and I wait for the fragment to be gone before tapping the document row. Otherwise the restore tap could land under the sheet.

The same screen qualifier goes on the sent-document details test, which gets a similar check that every audit-trail row fits in the window. That depends on ActivityHistoryViewHolder hiding the views its shared row layout brings along for other lists. Those changes go alongside this one.